The help-menu canvas no longer builds. It is still written against the old names for the shared context, the background panel, the biorhythm and graph screens, and the pet object, and the rest of the project has moved to a new set of names. The new Pet Info, Shop and Help screens already use the current ones. This canvas should compile against the current classes and members and behave exactly as before: same layout, same fonts, same menu routing, same soft-key handling. That keeps the menu usable next to the new screens.

The canvas holds a shared context plus references to a background panel, a power-days screen and a settings/graph screen. Its constructor takes the container, a second object and the context. It loads the title image and the menu panel image. It paints the panel centred, with the title straddling the panel's top edge, and draws the menu items with a highlight font for the selected one. It routes the selection to the right screen and maps the soft keys to Back (the shop) and Select. Every one of those steps reaches into types and members that have been renamed elsewhere, so the file fails to compile even though its logic is fine.

The fix is a mechanical rename, not a redesign. I can see the target names in the new screens. The context type is ResourceManager, with panelImage, cartoonFont, outlineFont, the enabled flag for the explicit System.gc(), and drawText on the font helper. The panel type is Scene, and the pet is PetSimulation. The power-days screen becomes BiorhythmCanvas and the graph screen becomes GraphCanvas. Soft-key drawing becomes drawBottomLeft and drawBottomRight, and the alternate-key flag becomes touchKeys. I want this file to match those screens, not add wrappers or compatibility aliases. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one.

Some renames change form as well as name, and I need to keep the meaning exact in each case. The "is the date of birth set" check was a method call, isSetUp(). It becomes the hasDob field. The day number, read through getDayNumber(), becomes the dayDelta field. The start-day setter becomes a direct assignment to timeOffset. The value stays the day delta minus 2, while the base date is still today minus 259200000 ms, three days. The graph type field becomes chartType. The mapping is unchanged: selectedIndex 1 through 4 gives 3, 2, 1, 0. The overview call becomes showSummary, and setMode(0) becomes setViewMode(0). The "open settings, then continue to a given mode" call becomes setPendingMode, keeping argument 2 for the overview and 3 for power days. The plain settings call becomes resetMode. The offset reset to 0 keeps its name.

The constructor's second parameter keeps its name, resourceLoader, but its type becomes PetSimulation, to match how the sibling screens take the pet. The name is now misleading. I'm leaving it alone here so the change stays a pure type update; it probably deserves a tidy later.

For edge cases, the fallback path matters most. When there is no date of birth, the graph entries must send the user to the biorhythm settings, not the graph screen, and the overview and power-days entries must queue their pending mode. The raw key codes are unchanged: -6/-7, or -21/21 and -22/22 with the alternate keys. Only the flag that picks between them is renamed. The title clamp and the 13-pixel row step also stay as they are.

A test should pin down the routing for each selectedIndex, both with and without a date of birth. It should check which screen becomes current, the chartType set for indexes 1 to 4, the base date three days back, and timeOffset equal to dayDelta minus 2. It should also confirm that both soft-key sets trigger Back and Select. Everywhere this canvas is constructed or wired up with its panel and screen setters still needs a look, to make sure callers pass the new types.